The input-state class has a meaningless two-letter name, and its edge-detection method is called `e`. Call sites such as `ag.e(16)` in the game loop and the menu handlers give no hint that they are reading keyboard state or checking for a fresh press. The class and method should have descriptive names so that the input handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `ag` holds three static bit masks. `held` is the keys being held down, `pressed` is the keys pressed since the last frame, and `frame` is this frame's keys. `e(key)` returns whether that key's bit is set in `frame`, so it is really a "just pressed this frame" test. A comment lists the key bits: up 1, down 2, left 4, right 8, select 16, right soft key 8192. `GameCanvas.tick` calls `ag.next()`, the map-scroll state reads `held | frame`, and `keyPressed`/`keyReleased` forward to `press`/`release`. The menu class `b` and the map screen's `handleInput` also call `e`.

I'll rename the class to `Keys` and `e` to `justPressed`, because that name states the semantics. I'll keep `next`, `press`, `release` and the field names, since they are already readable. This is a pure rename, so every reference has to move with it, including the class's file. I'll still need to search the rest of the project for any remaining `ag.` uses. The compiler would flag any I miss, but reflection or string references would not be caught that way. There is no logic change, so the existing behaviour around state 4, state 5 and state 20 should still hold, and a build plus a quick manual check of the menus and map scrolling is enough.